The parking-position refresh code in ParkingRepository still uses the old names of the address and maintenance DAO lookups and the old accessors on the stored parking location and the drive measurement. The DAOs and entities now use names that match what they mean: the vehicle id, the last trip, the trip's end point or snapped point, and street, postal code and city. Trip and TripStatistic are moving to the new names too. This repository needs to follow suit so the project builds, with the same results as today.

Today the method gets the stored CarLocation, or a fresh one, and looks up the car's most recent trip through the address DAO. With no trip it writes nothing: it returns null if no row existed and the stored row unchanged otherwise. With a trip it asks the maintenance DAO for a measurement. If that returns nothing, it tries a second lookup, and if that also returns nothing it builds an in-memory measurement from the trip's own end position. When the measurement differs from what is stored, it writes the vehicle id, timestamp, latitude and longitude, blanks the three address fields and clears the picture and thumbnail. matchesMeasurement compares those four values exactly.

The DAO and entity accessors have been renamed. findTrip is now getLastTrip. findMeasurement and findFallbackMeasurement are now getEndPoint and getSnappedPoint. The car-data id on CarLocation is now the vehicle id. The three address lines are now street, postal code and city, and the picture is now the photo. The measurement's longitude is read through getLongitude2. That name is unclear, so I need to confirm it returns the same longitude value the old getter did, or both the write and the comparison will go wrong.

I am renaming the calls in place, not adding wrappers or keeping old aliases. The other callers, Trip's previous-trip lookups and TripStatistic's per-trip measurement load, are moving to the new names at the same time. The order and meaning must stay the same. The end point is tried first and the snapped point second. The three old address lines map in order to street, postal code and city. All three are set to empty strings, so the mapping only matters for which columns are cleared. The non-short-circuit & chain in matchesMeasurement stays as it is.

A test should cover the following. No last trip gives null for a new row and the unchanged stored row otherwise. The fallback lookup is used only when the end-point lookup returns null. After an update, the vehicle id, timestamp, latitude and longitude match the chosen measurement, with empty street, postal code and city and no photo or thumbnail. A second run with identical values is treated as a match and does not overwrite the row.